In the cart screen's per-item binding code, the current asset's data map is stored in a local named `assetData`. That name is already used for the list of cart assets the item is taken from. The reuse hides the list for the rest of the block, draws a name-shadowing warning and makes the ref-resolution code easy to misread. I want the two clearly told apart, with no change to what the cart shows.

The binding code takes `val asset = assetData[position]` from the outer list. It then declares `val assetData = asset["data"] as Map<String, Any>`, which shadows that list for the rest of the block. Kotlin accepts this, probably with a warning. But every later `var data = assetData` then starts from the map, not the list. That is correct today but confusing to read, and the code below can no longer reach the outer list by that name. I'll rename the local to `assetValues`. I'm not renaming the outer list, because that name is probably used elsewhere in the activity and renaming it would touch far more code.

Every use of the shadowed name inside this block means the map, so each must switch to `assetValues`. That covers the seeds of the ref walks for `primaryInfo`, `secondaryInfo`, each `fieldInfo` and `image_url`. If I miss one, it quietly refers to the outer list again. It might not compile, or it might behave differently. Any later use in the block that really wants the list also needs a look. The `assetData[position]` lookup comes before the declaration, so it already uses the list and stays as is. Runtime behavior should be identical. A check should confirm that primary, secondary, field values and the image URL still resolve from the nested ref paths as before.